When keep-alive on an ICE candidate pair is stopped and then started again within one keep-alive interval, things go wrong. The old keep-alive loop has not yet noticed the stop, so it keeps running next to the new one, sending duplicate keep-alives and refreshes. The restart also wipes the stop callback state the old loop was about to read, so the stop callback may be lost. A stop followed by a quick restart should leave exactly one running keep-alive loop, and the stop callback should still fire.

The keep-alive loop in ICECandidatePair runs while `_keepAliveActive` is true. stopKeepAlive takes `_keepAliveLock`, stores the callback state in the shared `_stopKeepAliveCallbackState` field and clears the flag. The loop only checks the flag after its current sleep, so stopping can lag by up to one interval, as the existing comment says. If a start arrives in that gap, it sets the flag again (probably under the same lock), resets `_stopKeepAliveCallbackState` to null and creates a new `_keepAliveThread`. The old thread then sees the flag true, keeps looping alongside the new one, and never finds the callback state it was meant to get.

The cause is that the flag and the callback state are per-pair but describe a per-thread lifetime. I could add a generation counter, but the ManagedThread already exists per start and has state storage. So I'll make each loop also require `thread == _keepAliveThread`. A superseded thread ends on its next check even though the flag is set again. The callback state goes onto the thread with `setState` inside stopKeepAlive, before the flag clears. After the loop, each thread reads its own via `getState()`. That lets me drop the shared field and its reset in start. `_keepAliveThread` becomes volatile because the loop reads it outside the lock. stopKeepAlive only writes state when `_keepAliveActive` is true, so the thread it writes to is the one currently running.

After the loop, a superseded thread still hands its callback to deallocate if it is relayed, or runs it itself otherwise. That is wanted, but the deallocate path for relayed pairs still needs a look so it does not clash with the new thread's allocation. A test should stop and then immediately restart. It should check that only one loop keeps sending, and that the stop callback runs exactly once with the state passed to stop.